The storage-size helpers carry redundant explicit `(long)` casts on values that are already `long`, such as `getBlockSizeLong()`, `getBlockCountLong()` and `getFreeBlocksLong()` on newer API levels. These casts clutter the code and trigger lint "redundant cast" warnings. The goal is to drop the noise so the arithmetic reads clearly, without changing any computed byte counts on any Android version.

For API levels at or above JELLY_BEAN_MR2, the total, used and free byte calculations call `StatFs` methods whose names end in `Long`. Those methods already return `long`, yet every operand except the `getBlockSizeLong()` factor in the used-byte calculation is still wrapped in `(long)`. The older branch is different. It uses `getBlockSize()`, `getBlockCount()` and `getFreeBlocks()`, which return `int`, so its casts are what keep the multiplication from overflowing. Those casts have to stay. I will only touch the newer branch. There, removing the casts changes nothing: the subtraction `getBlockCountLong() - getFreeBlocksLong()` and the multiplications are already done in 64-bit arithmetic, and the results go into the same `long` variables. The `IllegalArgumentException` handling and the return values do not change.

The same kind of cleanup is happening in other classes: an int-to-long widening in `getItemId`, casts of `null` and of a `String` argument, and a reflective `Method` held as `Object`. It is worth checking that each of those removals keeps the same overload resolution. `changeCursor(null)` in particular should be checked for ambiguity. There is no new behaviour to test. At most, a test could check that the byte getters still return the product of block size and count on a modern API level.